Several match rules in the arena misbehave. A shot straight into one end is not credited to the shooter. A tackle on a player running left works from behind him but not from in front. Control never passes to unit 0 even when it is nearest the ball. A locked unit 10 corrupts which player of each team chases a loose ball. Asking for a new sound leaves the old music playing. Setup failures are silently hidden. Both end caps of the info bar draw in the same place. These should all behave as the rules intend.

These are separate defects in the Arena class, and I want to fix each where it starts. In the position table near the top, the entry {4700, 1000, BOARD_SIZE[1]} appears twice in a row, while the neighbouring rows come in distinct pairs. That is probably why a ball going straight in around x 5100 is not counted. The second copy should be {5500, 1000, BOARD_SIZE[1]}. In tryAttack, the branch for an attacker facing right (direction 2) tests attacker.currentPos[0] >= target.currentPos[0] - tolerance. That accepts attackers on the wrong side of the target, behind a target running left. It should be attacker <= target + tolerance, so the tackle only lands from in front.

skipIndex defaults to 0, and the swap logic guards with skipIndex != -1. So unit 0 is treated as the one to skip from the start, and the nearest-player search probably moves away from it. It should start at -1. Where the swap happens, computeDistance can return -1, and that value would then index units[selectedIndex]. I will keep the current selection when it returns -1. In the loose-ball pursuer search, the reset of bestDist at index 10 sits after the locked and currentUnitIndex continues. If unit 10 is locked or is the current unit, the reset never runs, and the second team's search carries over the first team's best distance. Moving the reset to the top of the loop body makes the split happen every time.

In playSound, when a different sound is asked for, the code stops soundFiles[sound], which is the file about to load, and not soundFiles[this.currentSound]. The old music keeps playing, so the stop has to target the current sound. In the info-bar drawing, the end-cap sprite is drawn twice without moving it. I will set its position on each pass: the right edge minus the full width for the first, and minus the sprite width for the second.

onLoad has an empty catch, so a failed setup leaves phase at some checkpoint and carries on as if nothing happened. I would rather throw a RuntimeException carrying the original exception's text. The comments then have to say that the exception is passed on and that the later steps only run once the try block completes. Several other spots are plain arithmetic or bounds errors. In the z-placement, the expression divides by BOARD_SIZE[0] and then by 2, where it means to divide by half the board, so it needs parentheses. The unlocked-unit scan uses Math.max for its upper bound, which can run past 10 or 20. It should be Math.min. When newtarget[0] passes the right edge, the path is reset but the coordinate is left out of range. I will clamp it to BOARD_SIZE[0] minus the offset for the unit's direction.

Two turn-resolution branches assign cursor.facing to currentUnit with no check. A facing of -1 would make currentUnit invalid, so I will only assign when it is not -1. In the miss branch that calls findForwardTarget(10), candidateIndex keeps whatever value it held before. After a false return it is then stale when no forward unit was seen. Setting it to 0 before the search gives a known value, and the comment should say so.

Tests should cover each visible behaviour. A straight shot at 5100 should credit the shooter. A right-facing tackle on unit 13 at 5000 should succeed from 4600 and fail from 5600. Unit 0 and unit 4 should each be picked as nearest when placed beside the ball. With unit 10 locked, pursuers should be 4 and 12. A second sound request should leave the first player not started.